Many activities set their status bar color by passing a bare literal 0 to WindowUtils.setStatusBarColor. The intent is a transparent status bar, but the number says nothing to a reader. The call should state that intent so the status bar setup is easier to read and review.

RoomListActivity's onCreate turns on the immersive status bar, calls WindowUtils.setStatusBarColor(getWindow(), 0), and then asks for light status bar text. The 0 is an ARGB int with zero alpha, so it already yields a fully transparent bar. The problem is only readability: at a glance 0 could be read as "no color", "default", or black. The same pattern appears in many activities and in the shared WindowStyler helper, so I want one consistent spelling everywhere.

Color.TRANSPARENT is the platform constant and equals 0, so runtime behavior does not change. That makes the change safe to apply mechanically across every caller. A new project-level constant would only add indirection over something Android already provides. In this file I need to import android.graphics.Color, and each other touched file needs the import unless it already has it. No test should see any difference, because the value passed is identical.